Several names in CrudHelper don't say what they hold. That makes the reflection-based mapping code harder to read and review than it needs to be. The cursor column position read for each field goes by an unclear abbreviation. The object passed to the primary-key setter is called `og`. I'd like these renamed so the code reads plainly, with no change in behaviour. Every field type should still be read from the cursor the same way, and the generated id should still only go into auto-increment primary keys. The same clean-up of misleading names is happening in other classes too.

In the cursor-to-object mapping, each field gets its column name from `checkColumnConfigurations(f)`. The code then asks the cursor for that column's position, stores it in `stlIndex`, and only when it is above -1 branches on the field's upper-cased simple type name to call the matching getter. The name `stlIndex` is unclear. The value is simply the column index, and calling it `columnIndex` states that at every use. Likewise, `setPrimerykeyToObject(Object og, int id)` takes a target object whose name says nothing. I'll call it `object`.

This is a pure rename, so I'm not touching anything else. The `> -1` guard stays. So do the CHAR handling that takes the first character only for non-null, non-empty text, the BOOLEAN parse from the string form, and the `isPrimaryKeyAutoIncrement` check. I'm also leaving the misspelled public method name `setPrimerykeyToObject` alone. Fixing it would ripple out to callers, and only the parameter name is local. Parameter and local variable names are invisible to callers in Java, so no call site has to change for this file.

The only risk is shadowing or a missed occurrence. The new name `object` doesn't collide with anything inside the method. Inside the loop, `obj` is a separate variable from the enclosing method and I leave it as is. Every use of the old index name has to be replaced within the same try block, otherwise it won't compile. The compiler will catch any stragglers, so a build is the main check.

No new tests are strictly needed, but an existing mapping test is worth running, or a small one worth adding. It should read a row with string, char, blob, int, long, short, double, float and boolean columns into an entity and assert each value, including an empty char column leaving the field unchanged. It should also confirm that the primary key is set only when it is auto-increment. That pins down that the rename changes no behaviour.